When a required view is missing, the generated view binding classes hand the message to a helper from the Braze SDK and then return null. Callers of bind and inflate then get a null binding that can fail somewhere far from the cause. A missing required view should fail at once with a clear "Missing required view with ID" error, and the bindings should not depend on Braze.

In CellPuiLinebannerAd120Binding, the failure path is reached only through a break out of the lookup block. It resolves the missing ID's resource name, passes the message to com.braze.models.d0.a, and returns null. The comment there already warns that callers of bind and inflate must handle null. What d0.a does is unclear, and the return after it shows it does not reliably stop execution. So a layout mismatch turns into a null binding, and the later crash points to the wrong place. The only reason the file imports com.braze.models.d0 is this one call.

I'll throw a NullPointerException that carries the same "Missing required view with ID: " message. That gives a normal fail-fast error without pulling an analytics SDK into view-binding code. A custom exception type is possible, but NullPointerException matches how standard generated view binding classes report the problem, and callers need no new type. The Braze import goes away. The stale comment about returning null after d0.a should probably be reworded too.

The same change applies to every other binding class with this tail, including FlatButtonBinding, TopTabBinding and GiftsFilterBinding. Any caller that null-checks the result of bind or inflate still needs a look, because that branch no longer applies. A test should inflate a root that lacks a required ID and check that bind throws NullPointerException with the resource name in the message.